FutureHandle is currently only an abstract alias of a library completer type, mapped and then stripped out by the remap step, and its future field is typed to an external library future. Nothing in the project can actually complete, fail or cancel a future through it, or attach listeners, without that library. We need FutureHandle to be a working completer of its own. It should resolve, fail or cancel its linked future and report whether that worked. If it is garbage-collected before completing, its waiters should get an error rather than hang forever.

Right now FutureHandle is an abstract class with abstract set and setException, plus public tag, completer (a WeakCancelFuture) and future fields. The future field is typed as androidx's ResolvableFuture. A remap map redirects it to the library Completer, and WeakCancelFuture's cancel clears those fields through SafeFutureParts. So the behaviour lives entirely outside this class. I'll make it a final concrete class, retype future to our own pending-future type (which probably extends BaseFuture, since I assign it to one), and add a flag recording that a completion was attempted.

set and setException each mark the attempt and forward to completer.delegate. Only on success do they clear tag, completer and future, then return that result. cancel forwards cancel(true) and clears the same way. addListener forwards to the future while it is still held. After a successful completion the future is nulled and later listeners are dropped, which I should check against callers. finalize comes in two steps. If the completer exists and its delegate isn't done, it fails it with a CodedException (code 2) whose message names the tag. Then, if no completion was ever attempted, it resolves the pending future with null. I'm keeping the failure-on-GC semantics rather than leaving abandoned futures dangling.

Elsewhere, the FutureHandle entry in build/remap/maps/futures.txt and the remap step that removes the class need to go. Any code relying on the abstract type or on SafeFutureParts touching these fields needs a look. Tests should pin down several things: a successful set returns true and clears all three references, while a second set returns false. setException and cancel propagate to the delegate. Finalizing an uncompleted handle fails the delegate with a message containing the tag.